Opening a device tab only works for curtains and electric doors today. Tabs for lights, air conditioners, floor heating, door locks, TVs and set-top boxes, music and fresh-air units do nothing when tapped, because the tab's device type is not recognised and no panel is shown. Each of these device types should open its own control panel in the screen's layout area, just as curtains do. That panel should be told which group's devices it controls, so it can work with the right devices. Tapping any supported device tab should then show a working panel.

openFragment switches on the house type of the tab's HouseData. Only "窗帘" and "电动门" build a panel, through CurtainMainFragment.newInstance(houseData). Every other type falls to the default branch, which returns, so nothing is replaced into R.id.layout. The panels for the other types exist in the devices package, but nothing here creates them. With the reworked DeviceBaseFragment they also depend on their arguments: devices() reads the HouseData stored under "houseBean", and onCreateView picks the device at "currentIndex". A panel created with no arguments would fail there.

I add one case for each missing type. "电视" and "机顶盒" share TVFragment, and "空调" goes to AirMainFragment, which pages over the group's air units. I create these panels with their plain constructors. I then fill in the arguments once, after the switch, and only when the fragment has none yet. That keeps CurtainMainFragment.newInstance in charge of its own bundle, which comment-wise follows the same "houseBean" convention. It also avoids adding a newInstance factory to seven classes. I update the doc comment so it states the "houseBean" contract panels rely on.

One concern is "currentIndex". The bundle I build does not set it, and getInt probably returns 0 when the key is missing, so direct panels use the group's first device. AirMainFragment copies the bundle and sets the index for each page. That should be confirmed against the base class, along with how devices() behaves for an empty group. Tests should check that each listed type replaces R.id.layout with the expected class. They should also check that non-curtain fragments carry the same HouseData under "houseBean", that the curtain's own arguments are left alone, and that an unknown type still does nothing.